The splash and greeting screens no longer line up with the main page binding. Their code reaches the text views, content frame, overlay, included bottom layout and privacy dialog under names that the binding class does not expose. The binding still uses layout-derived names such as barTitle2ButtonText, cardNotice and customNotificationContainer. The binding's public fields should carry short names based on each view's role, the ones the screens already use, so the splash flow and the greeting text build and behave as intended.

MainPageBinding holds the root RelativeLayout plus public final fields for two LinearLayout bars, three EmmoTextView labels, an included MarqueeBinding, a FrameLayout, a PrivacyDialogView, a RelativeLayout notification container, an ImageView and a GlobalEmmoBackground. The constructor copies each argument into the field of the same name. Callers have moved on. The greeting handler writes greeting.content and greeting.note into firstText and secondText. The splash timeout task toggles contentFrame and overlayLayout and reaches the marquee through includedLayout, while also calling handlers and methods on the activity under new names. None of those field names exist on the binding today, so it has to catch up.

I will rename only the public fields and keep the constructor signature and parameter names as they are. Any code that builds the binding positionally then keeps working, and the change stays small. The mapping is topBar to topPanel, bottomBar to bottomPanel, barTitle2ButtonText to firstText, barSubtitle2ButtonText to secondText, barSubtitle3ButtonText to thirdText, cardNotice to includedLayout, container to privacyDialog, contentContainer to contentFrame, customNotificationContainer to overlayLayout, and globalEmmoBackground to background. rootView and imageView stay unchanged. The field declarations list secondText before firstText, so I need to check each assignment carefully: firstText must receive barTitle2ButtonText and not one of the subtitle views. The comment saying background is bound from mFadingBackground still holds, so it stays.

Every other reference to the old field names, probably in the activities and fragments that use this binding, needs updating. A compile is the first check. Beyond that, a test should inflate or construct the binding and confirm each new field points at the view passed for the matching parameter, especially firstText, secondText and thirdText. It should also confirm the splash path hides overlayLayout and shows contentFrame as expected.